The fragments override Fragment lifecycle hooks under meaningless single-letter names such as A, z, E and u, and they touch fields named D, F and g. Nobody can tell which callback runs when. The code should read in the standard Android lifecycle vocabulary so it can be understood and maintained.

GalleryFragment2 overrides A() and z(), which each just set D to true. It also has E(View), which posts an ActionRunnable, and u(inflater, container), which inflates file_sharing_fragment. isAtTop reads the root view through F. Other fragments use the same names, and each is clearly a lifecycle hook from what it does: u inflates and returns the root view, E receives that view, and A and z pair as resume and pause. D is the flag a lifecycle call sets to mark super as called, F holds the root view and g holds the arguments Bundle. I'm renaming them to onResume, onPause, onViewCreated and onCreateView, and the fields to mCalled, mView and mArguments.

A rename only in this file is not enough. The Fragment base class these classes extend probably has to declare the new names, or every @Override stops compiling. So the base class and all subclasses, including GalleryFragment, VideoFragment, StatusFragment and RetryFragment, change together. Behavior should not change. A test should show each fragment still inflates its layout, posts its runnable on view creation and sets the called flag on resume and pause.